The menu layout tracks whether the first icon has already been placed using a boolean whose name is misspelled ("Frist" instead of "First"). The ball view next to it has a similar casing slip in its ball-size field. Fix these names so the code reads correctly and is easy to search, without changing how the menu or the ball lays out or behaves.

In MenuLayout, the private boolean isFristIcon starts true, and init() sets it back to true on every build. It is then read in the icon margin logic. When the menu sits on the left, the first icon gets margins of 22 and 11 and the flag is cleared. The last item gets 11 and 22, and the items in between use the remaining branch. When the menu sits on the right, the first icon gets 24 and 22, and every later icon gets 0 and 22. None of this logic is wrong. Only the name is misspelled, and a misspelling like this makes grep and code review less reliable. Renaming it to isFirstIcon at the declaration, in init(), and in both the left and right branches covers every use in this file. The field is private, so nothing outside the class depends on the name.

I am fixing the neighbouring field in MenuRedBagBallView at the same time. There, mBallsize becomes mBallSize in the field, in the mMarginRight doc comment, and wherever it is used. I am not adding a test, because behaviour is meant to be identical and a successful compile shows that no old references are left. A quick manual check of left-side and right-side menus, confirming the first-icon spacing is unchanged, is enough.